The shared helpers this bean relies on are being reorganised: the operation manager's novel-freeze setter and the intent-resolution check in the base utilities get new entry points. The universal card bean must move to them so it still builds and behaves exactly as before.

When the bean parses its JSON, it reads novelFreezeStrategy, defaulting to 14, and pushes the value through the OperationManager singleton instance. So the last bean built sets the shared value, whether or not it later passes checkValid. Validation walks the resolve list and fails the card as soon as one link cannot be resolved by BaseUtils against the application context. Both calls target helpers whose names and access style are changing. The freeze value is now a saved "period", reached without going through the instance. The resolver check is renamed, like the card-added check that BannerItem uses.

I am only repointing the calls, not restructuring the bean. I keep the push-on-every-parse timing and the first-failure return as they are. I still need to check that the new save method really persists the value the same way the old update did, and whether other callers of the old names still exist. A test should confirm that parsing stores the strategy, including the default 14 when the field is missing. It should also confirm that one unresolvable link makes checkValid false.